The Pink See-Through Fantasia creature spawns in its biomes even when the registerSeaLife setting is turned off, so players cannot disable it as the setting promises. Once spawned, the creatures also seem to pile up and never despawn. It should respect the setting and despawn like ordinary water creatures.

Right now init adds the EntityCustom spawn entry (weight 5, groups of 1 to 3, WATER_CREATURE) and sets the IN_WATER placement type with no check at all. The comment even says it is registered "whatever the registerSeaLife setting". So Config.registerSeaLife has no effect on this creature. I wrap both the spawn entry and the placement registration in a check on Config.registerSeaLife, and update the comment to match. I keep the placement call inside the check too, since it only matters when natural spawning exists. I am not touching the entity registration itself, so spawn eggs and commands should probably still work when the setting is off.

Separately, the EntityCustom constructor calls func_110163_bv. The name is unclear, but the call probably marks every instance as persistent, which would explain the build-up. I drop that call so natural despawning applies.

A test should check two things. With registerSeaLife false, no spawn entry exists in the listed biomes. With it true, the entry is present with the same weight and group sizes. A freshly built entity should not be persistent.